The driver registration screen never gets its data. The states list and the cab type and cab model choices are left unset, so the registration steps have nothing to offer in their pickers and the pager has no pages to show. A driver cannot pick a state or say which vehicle they drive, so they cannot finish signing up. On open, the screen should load the states from the app's resources and fetch the vehicle types and models from the server. Each cab list should start with a "Select …" hint, and the registration steps should appear once that data has arrived.

Today onCreate in RegistrationActivity only sets the content view. The states, cabtype and cabmodel fields and dataSet stay null, and the getters hand those nulls straight back. Nothing gives the pager an adapter, so the three registration steps never show. The states are static and already belong in resources, so I read them from R.array.states as soon as the screen is created. The vehicle types and models live on the server, so I need a call for them. That means adding getLists against "vehicle-lists" to the WebClient service and a getName accessor on the list item model.

I set the pager's adapter inside the onResponse callback, after GetListModel.isSuccess passes, rather than in onCreate. Register2Fragment takes the cab arrays when it is built, so creating the pages before the data arrives would bake nulls into it. The adapter gets its own file and takes the two arrays. Its page 1 builds Register2Fragment.newInstance(cabtype, cabmodel). Turning the item lists into arrays is the same job twice, so a small static helper, names, puts the hint text at index 0 and the item names after it. The selected position is then one more than the list index, which whatever reads dataSet back will probably need to account for.

Edge cases: an empty server list still yields a one-entry array holding only the hint. On failure or an unsuccessful response nothing happens and the pager stays empty. I leave that as is for now, though it likely deserves user feedback later. A test should open the activity, wait until Register2Fragment has a view, and check that the hint comes first in the cab arrays with the server names after it. It should also check that states is filled from resources right away.